Commands in the "blockedcommands" config list are currently matched against the typed command including its leading slash. So entries written the natural way, like "ban", never block anything in combat. Entries without the slash should be matched and blocked, still ignoring case.

Right now OnCommandExecuteEvent takes event.getMessage(), splits on spaces and compares the first token, slash included, to each entry in "blockedcommands" with equalsIgnoreCase. A player typing "/ban x" yields "/ban". That only matches if the config entry also carries the slash, and people writing a config naturally list bare names. The fix is to drop the first character of that token with substring(1) before comparing. I prefer this to prepending "/" to each config entry because the comparison then works on the bare command name, which is the form the config is expected to hold.

Edge cases: the message from a command event probably always starts with "/", so substring(1) is safe. But an existing config that already lists "/ban" will stop matching, and that should be noted for users. Case-insensitivity stays, and the lack of a break means a duplicate entry still sends the message twice. A test should check that "/BAN x" is cancelled with "ban" configured.